The Recents screen fails to load its list when the phone has a calling account besides the SIM, such as SIP. Also, when the newest call was missed, the Missed tab leaves it out. Both lists should load fully and show correct SIM labels.

The recent-calls loader pairs each call-capable phone account with the subscription at the same position. It loops over every account and reads the subscription at that index. A SIP account with no SIM behind it pushes the index past the end of the subscription list, so the load fails. Capping the loop at the shorter of the two lists keeps the SIM pairing intact, and extra accounts simply get no pair. In the same loader, the missed-list grouping sits inside the block that precedes it. It probably gets skipped for the newest row, so the closing brace needs to move up. The same pairing loop in the full call-log observer needs the same cap, and both early-permission returns should close their cursors.

In the recents tests, I want two checks. First, a fresh missed call makes the missed adapter count 2. Second, with a registered SIP provider, the list still has 4 items and row 1 still reads "SIM 1".